The study-pass instructor adapter still depends on helpers whose names say nothing about what they do: an unclearly named inflation call that takes a stray message string, a local null-check utility, and view-finder and click-listener classes at paths the rest of the app is moving away from. The sibling adapters are being moved onto the standard inflation and null-check calls and the shared utility packages. This adapter should match them so it compiles against the same classes and reads plainly. Behaviour must stay the same: the same rows, the same loading row, and the same click handling.

In onCreateViewHolder the adapter currently builds its holders through k_2.c(viewGroup, layout, viewGroup, false, "from(parent.context).inf…"). What that helper does is unclear from its name. Its arguments and the message text suggest it inflates the layout from the parent's context without attaching it to the parent. Null checks go through a util.Checks class: checkNotNullParameter on the constructor's activity, on the parent in onCreateViewHolder and on the list in addItems, and checkNotNull on the item fetched in the bind path. ViewFinder comes from a views package, and the instructor card's click is wired through InstructorClickListener with the model, the adapter and the code 5.

The other adapters I am touching, OfferAdapter and CourseAdapter4, are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and OfferAdapter also to Kotlin's Intrinsics for null checks and to app.util.ViewFinder. This adapter should match them. I will write the inflation call out directly rather than keep a wrapper. The wrapper's only extra input is a diagnostic string, and the standard call says exactly what happens. The attachToRoot argument must stay false. Passing true would return the parent instead of the row view, and RecyclerView would fail when it tries to add the row itself. Type 0 still gets item_instructor in an InstructorViewHolder, and any other type still gets item_loading in a LoadingViewHolder.

I will keep the parameter names in the Intrinsics calls as they are ("activity", "parent", "modelList") so failure messages name the same arguments. The bind path's null check now uses Intrinsics.checkNotNull. A null item at a non-loading position should still stop with an exception, but I still need to confirm that the exception type matches what Checks threw, in case anything catches it. Intrinsics also needs the Kotlin stdlib on this module's classpath. The other adapters suggest it is already there, but I should check the build file.

The click listener changes to ActionClickListener2 with the same three arguments. I need to look at that class to make sure code 5 leads to the same instructor action that InstructorClickListener performed for this adapter, since an int-keyed dispatcher can easily route 5 somewhere else. The ViewFinder import only changes package. I should check that every use in this file resolves to the same methods. Removing the k_2 import from each adapter also means confirming nothing else still needs it before it can go.

A test should pin down a few things. onCreateViewHolder with type 0 returns an InstructorViewHolder whose view has no parent, and any other type returns a LoadingViewHolder. The constructor and addItems with null arguments throw exceptions naming the parameter. Inserts from addItems still start at the old item count. Clicking a bound instructor card sends the right model through action 5.